The chat DTO serializers, starting with ChatMessageDto, are written against home-grown structure encoder and decoder types rather than the kotlinx.serialization composite interfaces they actually receive from beginStructure. Because of that, the default-skipping check in write$Self asks only about the descriptor and never about the specific field, so a format's per-element decision about emitting defaults cannot be honored. I want these serializers to use the real kotlinx.serialization composite encoder and decoder API, with the default check made per field, so output matches what the format requests.

Right now ChatMessageDto's $serializer calls decoder.beginStructure and encoder.beginStructure, but it stores the results in ElementDecoder and ElementEncoder, types imported from the unnamed package. write$Self$app_release takes an ElementEncoder too. For each of the nine properties it calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor, then falls back to comparing against the default: uuid against "", sender against "user", type against "text", buttons against EmptyList.INSTANCE, and body, attachment, senderName, readAt and createdAt against null. The comment above the method says it writes only non-default values unless the format asks for defaults.

The trouble is that in kotlinx.serialization, beginStructure returns a CompositeEncoder or CompositeDecoder, and CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index. A one-argument form can only answer for the whole class, so any format or configuration that decides per element has nothing to work with. Worse, the local wrapper types sit between the generated code and the library interface, and their signatures don't line up with it. That is probably why another DTO in this group has encodeIntElement with its arguments in a different order than the library's (descriptor, index, value).

I'm going to use the library types directly. That means importing CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, typing the beginStructure results and the write$Self parameter with them, and passing each property's index to shouldEncodeElementDefault. The indices are the ones already passed to the encode*Element calls, 0 through 8. I thought about keeping the local types and adding an index-taking overload to them. That would keep a second vocabulary alive that has to be kept in step with the library by hand, and it would still leave the mismatched argument orders in place. Naming the real interfaces ties the code to the contract the encoders actually implement. I'm keeping the parameter name elementEncoder and the local variable names so the rest of the body stays the same.

There are a few edge cases. Every index I pass to shouldEncodeElementDefault has to be the same index used in the encode call right below it, or a property would be gated by another property's setting. buttons and the nullable fields keep their existing comparison against their defaults. Only the format's override becomes per-field. The deserializer just changes the declared type of decodingViaAdapter. I'm assuming its decodeElementIndex and decode*Element calls already match CompositeDecoder, but the body still needs a look to confirm. The local variable name decodingViaAdapter is unclear, and I'm leaving it alone.

The same work has to happen for the sibling DTOs. ChatThreadDto and ChatSendResultDto use the same Element* types. UsdtWithdrawalLimitsDto uses StructureEncoder and StructureDecoder, and its encodeIntElement call has to be reordered to (serialDescriptor, 3, holdHours). Other serializers likely follow the same pattern, and callers of write$Self from nested serializers need to pass a CompositeEncoder. Once nothing references the unnamed Element* and Structure* types, they can probably be removed, but that still needs a search.

For tests, I'd round-trip a ChatMessageDto with every field at its default through a Json instance with encodeDefaults off and check that the output is an empty object. Then I'd do the same with encodeDefaults on and check that all nine keys appear with their defaults. One case per non-null field, setting just that field, would confirm only that key is emitted, which pins the index mapping. For UsdtWithdrawalLimitsDto, a holdHours other than 24 should come out under its own key with the right value.